Several names in the codebase do not say what they hold. In ValueProvider, the String passed to contains and get is called `method` even though it carries a method's name and not a Method object. Renaming these across the touched classes would make the code read accurately and make future edits easier, with no change in behaviour.

ValueProvider wraps a target object. contains looks up a public no-arg method on the target's class by the given string and reports whether it exists. get looks the method up, invokes it, and wraps NoSuchMethodException and IllegalAccessException in an IllegalStateException. Both take a String called `method`. In get this sits right next to a local Method called `getter`, so a reader can briefly think the parameter is a reflective Method. Renaming it to `methodName` states what it is. Since this is a parameter rename only, callers are unaffected, and the lookup, invocation and exception handling stay exactly as they are.

This fits a wider naming cleanup. MismatchReport, RefreshTimeoutTask, TrackedTree, EventHandler.getRegistry and the WebSocketConnection callback field all get clearer names. Those renames do reach call sites, so the rest of the project probably still needs a compile check. Existing tests should pass without edits. No new test is needed beyond confirming that contains and get behave as before.